Once the come-back reminder is due, it gets posted again on every minute tick for as long as it stays due. Users should get it once, and the next reminder should wait as long as it would after the app was opened.

Right now TimeTickReceiver reacts to each ACTION_TIME_TICK. Whenever service.isNeedActive() is true, it calls generationActiveNotification. Nothing in that path touches RCPushService.mLastStartTime, so the condition stays true for every following minute and the reminder keeps coming back. I could add a separate "last reminder" timestamp and check it in isNeedActive. It is simpler to treat a posted reminder as a start and set mLastStartTime to the current time right after posting. Then the existing due check pushes the next reminder at least two days out, with no second notion of time to keep in sync.

Alongside this, starts are recorded on each LaunchActivity opening instead of in Application.onCreate, so "start" means the user actually came back. mLastStartTime is a static field, so it is probably lost when the process dies; that is worth a look. A test should put the clock in the reminder hour with a stale start time. It should check that one tick posts exactly one notification and that a second tick posts none.